Several screens (inspection, baby health, temperature and their student/record sub-screens) start child activities with hard-coded request codes 4001 and 4002, and repeat the same numbers in onActivityResult. A code comment already warns that the face result is dropped if the two ever stop matching. I want these codes defined in one shared, named place that every screen uses, both when launching and when checking results. That way a typo or a later edit can't quietly break the face-recognition or inspection flows, and the intent of each code is readable.

Right now InspectionClassActivity launches FaceActivity with a literal 4002 and checks `4002 == requestCode` before calling doctorBabyCheck. It launches CreateInspectionActivity with a literal 4001, which this screen does not handle because onResume reloads the list. The same pattern repeats in BabyHealthClassActivity, TemperatureClassActivity, InspectionStudentsActivity and BabyHealthListActivity. In all of them 4001 means "child/record screen" and 4002 means "face screen". Nothing ties each launch to its check except the programmer retyping the number.

I'll point every launch and every comparison at shared constants in CommonUtil, REQ_CODE_1 and REQ_CODE_2. A private constant in each activity would also fix the matching problem, since request codes only matter within one activity. But the codes carry the same meaning across many screens, so one home avoids a scatter of duplicate definitions. The constants should probably keep the values 4001 and 4002 so behaviour does not move, and I still need to confirm their definitions. This only stays consistent if I sweep every activity, including the files beyond these five. Any leftover literal would pair with a constant on the other side and break if the values ever differ. The inline comments still cite 4001 and 4002 and may want rewording.

A test should check these flows:
- An OK result from FaceActivity still reaches doctorBabyCheck in InspectionClassActivity.
- The same result still forwards the child to TemperatureTakeActivity.
- CreateInspectionActivity returning OK still triggers autoRefresh in InspectionStudentsActivity.
- The two baby-health screens still pass RESULT_OK up and finish.